When one of a sticky-note style's pictures fails to download, the progress indicator stays on screen indefinitely and nothing happens. A failed download should end the wait, hide the progress, tell the user to check their network, and leave the to-do page closed.

Right now the handler's case 1 bumps loadCount and opens ToDoListActivity only when loadCount equals filePaths.size(). Only successful downloads ever send that message. In OssTransferTask, both the IOException path and the request's onFailure only log, and FileLoadCallback.onFailure is empty. So a single failure means the count never reaches the total, and the progress never hides. I could add a separate message code for failure, but then the handler would have to reconcile two counters. The simpler route is to have failures report through the same what 1 and set a "failed" boolean on the shared bundle under its lock. The count still reaches the total, and at that point the handler picks between the toast and starting the activity.

This needs the transfer task to call listener.onFailure() on both error paths. FileLoadCallback then has to post the message. The handler checks msg.obj for the flag, and the class doc comment needs updating. One thing I still need to confirm is whether the bundle is new for each tap, because a "failed" flag left over from an earlier attempt would block later successes. A test should serve one picture as missing and then assert that no activity is started, that the pls_check_network toast appears, and that a retry still works.